BaseFlutterActivity checks the engine cache using a hard-coded string key copied from FlutterBoost. If the library's engine ID ever differs from that literal, the check silently misses. The result is an extra engine setup, or an attach to a missing engine. The check should follow FlutterBoost's own identifier.

Before FlutterBoostActivity attaches, onCreate asks FlutterEngineCache whether "flutter_boost_default_engine" is present. If it isn't, onCreate runs initEngine inside runBlocking on the UI thread. The key is a bare literal that duplicates an ID FlutterBoost already owns. A typo or a library update would make contains() return false every time. We would then block a cold start needlessly, or look up under one name while the library looks under another. The fix is to reference FlutterBoost.ENGINE_ID directly, which means adding the FlutterBoost import. A local constant would just move the duplication, so I'm not adding one. This matches the sibling cleanups that replace magic WeChat numbers with SDK constants.

Behaviour stays the same as long as the IDs already match. The runBlocking call on the UI thread remains, and that is out of scope. The code elsewhere that registers the engine should also key on ENGINE_ID, and that still needs a look. A test should confirm that with an engine cached under FlutterBoost.ENGINE_ID, onCreate skips initEngine, and that it runs initEngine when the cache is empty.